DocumentContext carries state that nothing uses. Each context keeps a strong reference to the document object it was created for, even though the contexts map already keys on that document. It also holds a separate displayName field that is never set, so getDisplayName can only ever return the file name. Several accessors and a setter for saveToBoard are never called. This dead state makes the class harder to read and suggests behaviour that does not exist. The wanted outcome is a leaner context with the same visible behaviour for the members that remain.

Today DocumentContext's constructor takes the document and stores it in a final field. The only way in is getDocument. The static contexts map, an IdentityHashMap, already links each document to its context. The stored reference only duplicates that link, and it means a context held elsewhere keeps its document alive. The displayName field has no setter in the class, so getDisplayName always falls through to fileName. isDirty, isSaved, isSaving and isBackupRequired read flags that only their setters write, and setSaveToBoard writes a flag that only isSaveToBoard reads. I believe none of these have callers. I still need to search the whole project, including reflection-style or subclass use, before I delete them. That matters most for getDocument, since it is public and final.

My plan is to delete the document field and its getter and change both constructors to take no arguments. The factory method then builds ExtendedDocumentContext with no argument, and ExtendedDocumentContext's protected constructor drops its parameter and its super call. I'll reduce getDisplayName to return fileName and update its comment to say the name is the file name, which comes from the name given to the load, else from the path. The dirty, saved, saving and backupRequired fields keep their setters, because other code probably still writes them. Dropping the getters is enough. saveToBoard keeps its getter, so it will now only ever hold its default unless something else assigns it. That matches how it is used today if nothing calls the setter. Another option is to keep a deprecated getDocument that looks the document up in the map. That would need a reverse search of an identity map, and it would keep alive an API nobody uses, so I won't do it.

A test should check that creating and removing a context for a document still works the same, that repeated calls for one document return the same instance, and that getDisplayName equals the value passed to setFileName. The project must also compile, which confirms no caller of the removed members is left.